The station detail screen has two problems. The "today" highlight in the popular-times graph stays on whichever day the app process started, so it is wrong after midnight if the app remains alive. Also, NEMA 14-50 style connectors are recognised for only one of their several name spellings (NEMA1450, NEMA5-20R, NEMA520, NEMA515). All of these should map, and the highlight should follow the real current day.

In the connector-name table, "connector_l2_nema_1450" is written as four separate pairs, each with a one-element list. When a map is built from pairs, a repeated key keeps only the last value. So only "NEMA515" is associated with that key, and stations reporting NEMA1450, NEMA5-20R or NEMA520 fall through. The fix is a single entry whose list holds all four names, the same way "connector_tesla" already lists two. I should check that whatever consumes this table does membership lookups over the list and does not assume one element per key.

The day problem comes from currentDayOfWeek being a plain val in the companion object. It is evaluated once from Calendar.getInstance() and never refreshed, which the existing comment says outright. I considered caching with a date check, or passing a clock in. A getter that calls DayOfWeekWrapper.getDayOfWeek(Calendar.getInstance()) on every access is the smallest change. A single calendar read costs little next to building the graph state. The comments near PopularTimesBarGraphState and on the property need rewording so they stop claiming the value is read only once. A test should stub DayOfWeekWrapper to return different days on successive reads and assert that the today flag moves. Another test should check that each of the four NEMA spellings resolves to "connector_l2_nema_1450".